Many activity tests open a follow-on screen the same way: they read the next started intent from the shadow and build the activity from it. Each test also re-implements text lookups. The aim is to move this into the shared test base so the tests stay short and consistent.

In FormActivityTest, after clicking R.id.mess on a PersonActivity, the test builds MessageCenterActivity from shadowOf(person).getNextStartedActivity() and calls setup().get(). The same pattern shows up in ReloginReceiverTest, RateCalculateTest, IWantRepayTest, HistoryRecordActivityTest and MoreActivityTest. Some of those add their own private text() or fromTheXTab() helpers. MoreActivityTest even borrows static open and profileTab from PersonData_AccountTest. A static helper living in one test class and imported by another is fragile, so these belong in AppTestBase.

I am adding opened(Class) to the base. It takes the next started activity and builds the given class from it. ReloginReceiverTest needs the application-level queue rather than one activity's, so opened probably reads from the application shadow. That is likely also why it can take just the class. I still need to check that per-activity start queues feed that same queue. For FormActivityTest this means dropping the shadowOf import and keeping settle() after the open. The assertion on BaseActivity.mSid stays the same, and the test should still show the session id changes once the message centre opens.